The coupon selection screen is out of step with the APIs it uses, so it does not work as it should. The list load starts in data initialisation, before the pager has laid out the pages that hold the lists. The page-change listener, the selection listener and the request callbacks are hooked through methods that do not match their types. The loading calls are paired differently from the other screens. The screen should build, fill its pages on first open, react to swipes and selections, and show and clear loading like the rest of the app.

Right now `exInitData` calls `loadCoupons(false)` directly. The lists are placed in the pager's pages, and those pages probably do not exist until the pager has been laid out, so the first load can find nothing to fill. Posting the call through `viewPager.post` runs it after layout, and a short comment will explain why. I prefer this to moving the load into a later lifecycle hook or an adapter callback, because it keeps the load in the same place as the data init and only waits one layout pass. The `false` argument stays as it is.

Several hooks point at the wrong names. The pager listener goes through `viewPager.c`, whose purpose is unclear, and should be the standard `addOnPageChangeListener`. The `SELECT_COUPON` handler overrides `onAction`, but the listener type probably expects `onSelect`. The request callback overrides `onRequestEnd` where the base class probably uses `onRequestFinish`. For loading, I want the same pairing as `SelectAddressActivity`, `SettingsActivity`, `MyCouponActivity` and the new `AddressActivity`: `showLoadingSimple` when a request starts and `showLoading` when it ends. Those screens change in the same way, so I match them rather than inventing a different pairing.

A test should open the screen and check that both pages show their coupons on first display. It should also check that swiping keeps the tab buttons in step with the page, and that the loading state is cleared after the request ends.